The base activity class that every screen inherits from has picked up a lot of confusing code. Some names mislead: a parameter of `addSkuToBasket` is called `quantity` but carries the item's price. Others are awkward: the accessibility manager is called `checkingAccess`, and a loop variable hides the method's `id` parameter. There are also dead statements, throwaway aliases, redundant casts and a stray semicolon. I want the class tidied so it reads honestly and compiles without avoidable warnings. Behaviour must stay exactly as it is today, because every activity depends on this class.

Right now the screen-reader check fetches the AccessibilityManager into a variable named `checkingAccess`. It derives `isScreenReaderOn` as a `var` that is never reassigned. It compares that against `savedisScreenReaderOn`, with odd casing, to decide whether to call `setScreenReaderEnabled`. The logic is correct: a null saved value lets either state be recorded the first time, and after that a write happens only on a change. So I only want clearer names here, `accessibilityManager` and `savedIsScreenReaderOn`, and a `val`. Both conditions stay character-for-character the same apart from the names.

In the nav host setup, `nbNavHost` is assigned and then immediately copied into `currentNavHost`, and `(currentNavHost).navController` carries pointless parentheses. I'll assign `currentNavHost` straight from the `findFragmentById` cast and drop the parentheses. If the cast fails, control still reaches the catch block exactly as before, and `currentNavHost` is not assigned in either version.

The catch block is the one spot with a real readability hazard. The loop declares `val id = graph.keyAt(index)`, which shadows the method's `id` parameter. I'll rename it to `key` and loop over `graph.size()` directly rather than through a `size` local. The map contents are unchanged. The `runCatching` fallback to an empty `SparseArrayCompat` still covers an uninitialized `currentNavHost` or a missing graph, so the logged map is simply empty in that case.

The startup redirect has an `originalIntent` alias for `intent` and uses `this@BaseActivity` where plain `this` already refers to the activity. I'll inline both. The intent is still passed under "forwarding_intent" after `finish()`. The `startActivity` override evaluates `intent?.component?.className` and throws the result away, and it ends in a semicolon. Those property reads have no useful effect, so the override reduces to the super call. I'm keeping it `final` because subclasses may rely on that.

In `redirectToStartupIfNeeded`, the `as Boolean?` on `ConfigManager.get().getConfigLoaded().value` is probably redundant, since the LiveData is likely typed as Boolean. I still need to confirm the declared type. If it is wider, removing the cast would change how `configLoaded` is compared later, and the compiler will tell me. I'm leaving the similar cast on the PreferenceStore value alone, because that liveData may well be untyped.

The `addSkuToBasket` rename from `quantity` to `price` is the change that touches callers. The value was always forwarded as `price` while the item's `quantity` is hard-coded to 1, so the new name matches what the code does. Positional callers are unaffected. Any caller that uses a named argument `quantity =` will stop compiling, though, so I need to search the project for those and update them.

A test should pin down the screen-reader writes: with a null saved value both states get written, and with an equal saved value nothing is written. It should also check that `addSkuToBasket` passes its `price` argument through as the item price with quantity 1.